The daily reward screen has to be brought in line with the current blur component, the current layout for its five day tiles, and the standard back-press dispatcher. The blur setup type, its entry method and its settings have all been renamed, the tile views have new names, and the old back-dispatcher accessor is gone. The screen should compile against them and behave exactly as before: each of the five tiles blurs the window behind it with the shared blur instance, the same radius and the same window background, and back presses still go through the same callback.

Right now, when the binding is an ActivityDailyRewardBinding, this activity sets up blur on five tiles, dayOneBlur through dayFiveBlur. For each one it calls setupWith(decorView), which returns a BlurSetup. It then sets frameClearDrawable to the window background, bumps rsBuilder.refCount, sets blurAlgorithm to rsBuilder, sets blurRadius to radius and turns autoUpdate on. After the analytics event it registers an ActivityBackCallback with the value 8 through getBackDispatcher() and then registers with EventBus.

The blur component now calls the configuration object BlurRequest and the entry method prepare. The fields are now overlay, listener and radius, while autoUpdate keeps its name. The tile views in the binding are now blurView1 through blurView5. Back handling has moved to the standard getOnBackPressedDispatcher(). The old names have been replaced, so this file has to follow them. I am mapping the names one to one and leaving the logic alone. The overlay still gets windowBackground, the listener still gets the shared rsBuilder, the radius is the same local, and autoUpdate stays true.

Order matters here. The existing comment says refCount ends at 5 and is counted once per tile before that tile takes the shared instance. I keep the increment before the listener assignment in each block, so the count and its timing stay as they are. I thought about folding the five near-identical blocks into a loop over the tiles. That would change how the code reads, but it is not what this work is for, so I keep five explicit blocks and only rename. The comment about logging only after both params are filled in still describes the code, and the analytics call stays where it is.

Other places need the same treatment. CrystalsRewardActivity also moves to getOnBackPressedDispatcher(), with its value 6. Its onCloseRequested loses @Override, which probably means BaseActivity no longer declares that method. That should be checked so that nothing still expects to call it through the base type. Every other screen that uses the blur views or getBackDispatcher() probably needs the same migration. I also need to confirm that the layout really exposes blurView1 to blurView5, so the generated binding has those fields.

A test should pin down the following on the daily reward screen. All five tiles get the window background as overlay, the same shared rsBuilder as listener, the given radius, and autoUpdate on. rsBuilder.refCount goes up by exactly five. A back press reaches an ActivityBackCallback built with 8, and DAILY_REWARD_SCR_SHOWN is logged once with its params. A matching check on the crystals screen should confirm its callback uses 6 and that closing still finishes the activity.